The job repository code, and the related template, job and native-wrapper classes, is cluttered with small redundancies. These include temporary locals that are assigned once and returned or passed straight on, a copy of a field held in a local with a different name, and casts or wrappers that add nothing. They make the methods harder to read and produce compiler and IDE warnings. We want these methods tidied so they read directly. Behaviour, return values and exceptions must stay exactly as they are.

In JobRepository, isListenerRunning declares a boolean isLocked, assigns it from JobLock.isFileLocked(getLockFile()) and then returns it. The local does nothing, so I can return the call directly inside the same try block. Any exception still becomes an IOException with the "can't get listener status" message. setNumLaunchedTasks and getNumLaunchedTasks each copy numLaunchedFilePath into a local fname before using it once. Using the field directly is equivalent, since nothing reassigns it between the copy and the use. getNumLaunchedTasks keeps its "-1" default and its empty catch. The task-status loop and the job-array builder each create a tmp object only to add it to a collection, and these can become inline adds.

The same cleanup runs across the other classes. The TemplateRepository property getters lose their result locals, and an explicit String[][] cast on a null return goes away. The TaskProxy attribute lookups lose their String casts, which presumably means getAttributes now returns a String-typed map. That is worth confirming before dropping the casts. I am choosing inlining over restructuring because the aim is readability, not design. No test should change its expectations: existing tests of listener status, the launched-task count round trip and status parsing should pass unchanged. It is also worth checking that a missing count file still yields the same default.